The start command's job list includes job 14: from the home menu, a customer can put an item that has no choices straight into the cart, and a signed-in customer can mark an item as a favorite and then unmark it. Today the home-menu tests only cover job 12, which is listing the served categories and best sellers. Nothing checks that the cart and favorites paths work against the fake server. We want tests that prove both behaviours end to end, both in the local session and in the server's stored favorites, so regressions here are caught.

The home-menu test class currently has one test for job 12. It starts MainActivity via `run.firstStart()`, idles, and checks that the `NewMenuHomePageFragment` lists categories and the best-seller ids "102", "101", "201", "103" along with the "Best sellers" text. The fragment's presenter, a `MenuItemPresenter` that `homePage(main).menuPresenter` reaches, is never used directly. So the cart and favorite actions that job 14 covers have no test.

For the cart case I want to avoid the UI and drive the presenter directly. Clicking through a RecyclerView row in Robolectric is fragile, and the behaviour I care about lives in the presenter anyway. I look up item "203" with `findItem` and call `addItemToCart` with a null first argument, its price for `SessionCache.getStoreId()`, and quantity 1. Then I assert that `SessionCache`'s cart holds exactly one entry with id "203". This test only works if "203" is an item without choices in the fixture menu, and if a null first argument is accepted on that path. Both still need a check. If "203" had required choices, the presenter would probably open a chooser rather than add the item.

Favorites need a signed-in customer, so `firstStart` is not enough. I plan a small shared helper, `SignedInStart.start(run)`, which returns MainActivity in a signed-in state. Other tests can probably reuse it too. I toggle "102" twice and idle after each toggle so the server call can finish. After each toggle I check two places: `SessionCache.getFavorites()` on the device, and the fake server's "favorite-items" table, matching rows on "item-id". Checking both catches a toggle that updates only the local cache and never calls the server, or one that adds on the server but doesn't remove.

The test should pin down three things. The cart ends up with exactly one item of the right id. A first toggle adds the favorite in both places. A second toggle removes it from both. I also update the class comment so it names jobs 12 and 14, and I add the `assertFalse` import. Whether `run.server.store.table(...)` already exposes rows as JSON objects, and whether `SessionCache` is reset between tests, still needs a look. If the cart carried over from another test, the size-one assertion would fail.